Pulling to refresh several times in a row on the home hot list, and on the other pull-to-refresh and load-more lists, makes the 20-second fallback stack up. An earlier fallback can then close a spinner that belongs to a newer refresh. Each new refresh should restart the fallback so only the latest one fires.

Right now onRefresh calls getData(0) and then posts a fresh anonymous Runnable to handle with a 20000 ms delay. That Runnable calls mRecyclerView.refreshComplete() if the view is still there. Nothing keeps a reference to it, so a second pull cannot cancel the first. Stale timeouts pile up, and one of them can close the indicator of a newer refresh early.

I'll store the timeout in a field, mRefreshTimeout. Before building and posting a new one, I'll call handle.removeCallbacks on the old one. The first time through the field is null. removeCallbacks with a null Runnable probably does nothing harmful, but I'll confirm that. The null check on mRecyclerView stays as it is. The same pattern belongs in HomeGameFragment, HomeAttentionFragment, HalfScreenRoomPlaybackFragment, VideoPlayListFragment and RankFragment, with a separate field for load-more where there is one. A test should trigger two refreshes a few seconds apart and check that refreshComplete runs only once, about 20 seconds after the second refresh.